When a channel reply of kind 1 reports an error, nothing visible happens. The error object is built and then dropped, so failures and unreachable channels go unnoticed. Such replies should be logged with the channel name, code, message and details.

In the kind 1 branch of ChannelReply2, a list reply with more than one element builds a PluginException from elements 0, 1 and 2, then discards it. A non-list reply builds a "channel-error" exception with an "Unable to establish connection" message, then discards that too. Neither exception is thrown or recorded, so the error is lost. There is also a latent fault: the guard only requires size above 1, yet element 2 is read, so a two-element list probably fails with an index error instead of being reported.

Rather than throw here, which would change how callers see the reply, I will pass the channel name and the raw reply (the list, or the non-list object) to ReplyHandler.handle. I still need to check that it accepts both shapes, copes with a two-element list, and can build the connection-failure message itself, since I no longer build it here. Tests should cover two- and three-element lists, a non-list reply, and a one-element list, which should still do nothing.